On the first page of the dome trade partner list, the "main trade partners only" filter does not stick. Each time the screen opens, the choice is lost. The filter should come back as the user last left it, and that should hold across visits, so people who only care about their main partners don't have to switch it on every time.

Right now DomeMyTradeListPage1ViewModel keeps no record of the main-trade filter. It holds only the SavedStateHandle, a private partnerService and a ValueSink, so whatever the user picks is gone once the screen goes away. SavedStateHandle would only survive process recreation, not a fresh visit, so I'll use AppPreferences. I'll put the read and the write in the view model's companion object under a single "isMainTrade" key. That way the fragment can read the setting before the view model exists and there's one place that owns the key. I'll store it as the string "1" or "0", since AppPreferences gives me getString/putString. With the default "0", a first run means the filter is off, and any unexpected stored value also reads as off.

The page fragment probably needs to restore the toggle from isMainTradeOnly() on open and call setMainTradeOnly() when the user changes it. That wiring still needs a look. I'm also making partnerService internal, matching the page-2 view model, so same-module callers can reach it. A test should show the value round-trips for both true and false, and that an absent key reads as false.